The location search screen misbehaves after it is opened more than once or after location permission is granted. Each time the screen initialises, or permission is granted, another location-update listener and another autocomplete pipeline start alongside the earlier ones. Once a location fix arrives, the "search current location" action keeps firing on every later location update instead of once. Also, clearing the search field and retyping the same text shows no results, because it is treated as a repeat query. I want one of each background listener, one current-location search per grant, and a retyped query to search again.

Today the init path calls loadRecentSearches(), initLocationUpdates() and initAutoCompleteFlow() every time it runs. locationPermissionGranted() calls initLocationUpdates() again. initAutoCompleteFlow() returns the Job from viewModelScope.launch, and initLocationUpdates() probably does too. Nothing keeps those jobs, so every call adds another live collector in the ViewModel's scope. Duplicate autocomplete collectors mean duplicate network requests and results being written more than once. Duplicate location collectors presumably mean redundant updates to state.

In locationPermissionGranted(), when the known location is not valid, the code launches a coroutine that collects userLocationProvider.location. It calls searchCurrentLocation for every valid emission and never stops. The comment above it says the search waits for "the first successful location fix", so the intent is a single search. Swapping collect for first { it.isValid() } matches that intent. It suspends until a valid fix, assigns userLocation, searches once, and ends the coroutine. Errors and loading states are still skipped, because first only takes a value that passes the predicate.

To avoid the duplicate collectors I will keep the jobs in two private fields, locationUpdatesJob and autoCompleteJob. At each call site I start a job only when the stored one is null or no longer active. I prefer this to moving the calls into the constructor's init block. The init method looks like it is meant to be called again from the screen, and the permission callback really does need to restart location updates if they failed or ended before permission was granted. Checking isActive handles both cases: a job that finished or was cancelled can be started again, and a running one is left alone. I will also need the Job and first imports.

For the retyping problem, the cause is where distinctUntilChanged sits. Today it comes after the blank filter, so it compares a query only with the last non-blank query: typing "abc", clearing it, and typing "abc" again is suppressed. Moving distinctUntilChanged to sit directly after debounce(400) makes it see the blank value too. "abc", then "", then "abc" are all distinct, so the second "abc" searches again. The blank value still reaches the filter, which calls hideAutoCompleteAndEventList() and drops it. One side effect: two blank values in a row now collapse into one, so the hide call runs once rather than twice, which is harmless. I will rewrite the KDoc so it describes the new order.

Tests should check three things. Calling the init method twice and then emitting a query makes getAutoCompleteFlow run only once. locationPermissionGranted with an invalid location calls searchCurrentLocation exactly once, even after several valid location emissions, and not at all for invalid ones. A typed query, then a blank, then the same query, each past the 400 ms debounce, searches twice.